The home component adapter chooses and binds each row type by matching on bare integers such as 1, 7, 13 and 24, and a header type on -99. A reader cannot tell which component a number means without looking elsewhere, and the same numbers are repeated in the fragments and presenters that build component data from the server's component_type. The codes should have readable names that are shared across these places, so that adding or changing a component type is less likely to go wrong. Nothing visible should change, and every existing type must still get the same holder and binding.

In HomeComponentAdapter, both onCreateViewHolder and onBindViewHolder switch on the item type using raw literals. The guess-like header is matched as -99, and a comment explains that this equals TYPE_GUESS_LIKE_HEADER. The server component types appear as 1 to 7, 10 to 16, 19 to 21 and 24. Each value picks a holder and layout when the view is created, and later casts the item view and the data to the matching classes when it is bound. ChannelHomeFragment, BrandHomeFragment and HomeWidgetPresenter each repeat some of these numbers when they turn a component_type string into component data. The code works, but the numbers carry no meaning, and keeping them consistent depends on people remembering what each one stands for.

I want one set of named int constants in the common component model package, and I want every one of these switches to use it. A separate enum or per-class constants would be the obvious alternatives, but Java case labels need compile-time constants, and the values come from StringUtils.toInt on a string. Plain static final ints therefore fit without any conversion step, and one shared holder stops each class from making up its own names. The names follow what each branch already builds: TYPE_HOME_BANNER for 1, TYPE_FIVE_ICON for 2, TYPE_SPECIAL_STYLE for 3, TYPE_GROUPON for 4, TYPE_SPECIAL_PRICE for 5, TYPE_GUESS_LIKE for 7, and so on up to TYPE_HOME_GUESSLIKE_COMPONENT_HEADER for 24. The -99 case can use the TYPE_GUESS_LIKE_HEADER constant that the bind switch already uses. Once it does, the comment that explained the literal is no longer needed.

Behaviour has to stay exactly the same, so each constant must hold exactly the value it replaces. A mismatch would quietly send a row to the wrong holder, or to the default unknown view, and the casts in the bind step would then fail. One thing helps here: if two constants in the same switch shared a value, the compiler would reject the duplicate case labels. Case 6, which builds ActivityHolder, keeps its literal for now. I still need to check whether a suitable name exists for it before I touch it. The comment about guessLikePosition mentions "case 24" and "type 7", so I will reword it to use the new names. Its meaning stays the same: the position is taken from whichever header was bound last, or is 0 if none has been bound yet.

The same constants have to go into the other places that match on component_type. In ChannelHomeFragment, the banner, five-icon, special-style, groupon and special-price branches of its builder switch change. In BrandHomeFragment, the equality check against 9 becomes TYPE_BRAND_TOP, and the cases for 2, 3, 9, 12 and 13 change in its builder switch. In HomeWidgetPresenter, the cases for 18, 16, 8 and 17 become FUN_BANNER, TYPE_LIVE, TYPE_SPACE and CONTENT_LIST. Other adapters and presenters probably also use these literals, and I should search for them so the codes end up in one place.

Some edge cases stay as they are. The new-customer row is still collapsed or restored on every bind, because holders are recycled. Unrecognised types still fall through to the default branch. The footer branches, which do not use these literals, are left alone.

A test should fix each constant to its current number, so that a later edit cannot renumber one. It should also check that the adapter still returns the expected holder class for each type, including the guess-like header and the default for an unknown value.